The refresh list's tests only check that load-more fires once per arming when the end of the list comes into view. Nothing checks what the list shows for each status: whether the loading indicator, the empty-tip text or the plain list is visible. A regression in that switching would go unnoticed, and it directly affects what users see while data loads or when a list is empty. The test class should also cover the status states, including that the tip text shows the requested string.

The current test class builds a SwipeRefreshListView inside an activity, measures and lays it out, and then exercises the load-more behaviour only. The list also has a setStatus method and a showTip method. Judging by how the status values are used, 1 seems to mean loading, 2 seems to mean an empty or tip state, and 3 seems to mean showing the list. None of that is pinned down, so the class comment should widen to cover the states too.

I want to assert on the real child views rather than reach into private fields. The plan is a small helper, child(Class), that walks the list's children and returns the first one that is an instance of the given type. That works as long as the list holds only one ProgressBar and one TextView as direct children. I still need to check that; if the tip view were nested, or if a list row happened to be a TextView, the helper would pick the wrong view. The existing setup already lays the list out and idles the main looper, so the children should be attached by the time the test runs.

The test should pin down three things. Status 1 shows the ProgressBar and hides the TextView as GONE. Status 2 with showTip(0, someString) hides the progress bar, shows the text, and sets the text to the resolved string. For the string I can reuse an existing resource such as R.string.login_dialog_message, so no test-only resource is needed. Status 3 hides both views as GONE. Checking for GONE rather than just "not VISIBLE" matters, because INVISIBLE would still reserve layout space.